On worlds with a large world time, the grass wind animation stops moving smoothly. A float holding the world time plus tickDelta can no longer show single-tick differences, so the flutter and the noise scroll skip ticks or stall. The wind should keep advancing per tick however old the world is.

Right now update stores the time as a float: world.method_8510() plus tickDelta. It takes step as that value minus lastTime, held at zero or above and capped at MAX_STEP_TICKS. Once the world time is large, the float spacing grows past one tick. The difference then rounds to zero or comes out in coarse jumps, which probably leaves windFlutterPhase stuck between frames. I'll hold both time and lastTime as doubles and use Double.NaN as the "no previous frame" sentinel. I'll work out the difference and the clamp in double as well, and cast only the result to float. That step is small, so the cast loses only far-below-one-tick precision. The alternative would be to reduce the time modulo some period first, but that would make step jump at the wrap. Computing the difference in double avoids that.

Going back in time still yields a negative difference, so it still clamps to 0. The GrassComputeAnimator sun direction should read method_8532 for the day time instead of method_8510. A test should set the time to 50000000 and then back to 1, and check that WindFlutterPhase still changes between those two frames.